In the battle code, the helpers that compute crit-rate and block-rate buff and debuff amounts are called `calcDrain` and `calcCritical`. Those names are misleading. `calcDrain` has nothing to do with draining HP: it handles crit-rate changes. `calcCritical` handles block-rate changes, not crits. Anyone reading the stat-effect cases for skill types 11 through 14 is easily misled about which stat is being modified. I want these helpers to have names that match what they actually compute. Every battle call site should read clearly, and buff and debuff behavior must not change at all.

`GameState` has two small helpers with the same shape. Each reads a field from the skill table (field 5 for one, field 6 for the other). If that field is 0, it returns 0. Otherwise it scales `stat + (lv - 1) * 5` by the multiplier, divides by 100, and returns the absolute value. `BattleScene` uses the field-5 helper, `calcDrain`, in cases 11 and 12. There it feeds in either `getCritRate(target.actionFlags)` or 0, and writes the result into slot stats 5 and 6. The field-6 helper, `calcCritical`, is used in cases 13 and 14. It is fed either `getBlockRate(target.actionFlags)` or 1, and writes slot stats 7 and 8. So from their callers, the first helper is plainly about crit rate and the second about block rate.

The problem is naming, not arithmetic. "Drain" suggests HP or MP leeching. "Critical" attached to the block-rate path nearly reverses the meaning. A reader who sees `calcCritical(getBlockRate(...))` will likely assume a bug where none exists. Someone could also "fix" it by swapping helpers, which would pair the crit base with skill field 6 and really break the buffs. I'll rename them to `calcCritRateChange` and `calcBlockRateChange` so each name matches the stat it feeds.

I could instead merge them into one function that takes the skill field index, since the bodies look alike. That would mean threading a magic field number through every caller. It also assumes the remaining body of the block-rate helper matches the crit one, and I'd want to check that rather than assume it. A plain rename keeps the risk near zero and fixes the readability problem directly. I'm also leaving the literal multipliers 0 and 1 at the enemy-side call sites alone. With 0 the scaled amount always comes out 0, which looks odd, but changing it would change behavior. That belongs in a separate look, not in a naming cleanup.

Every call site has to move together. That means the hero-side and enemy-side switches in `BattleScene`, each with four affected cases, for eight updates in all. Both methods are package-private statics, so any other users should be in the same package. I'll still search the project for stray references to the old names before building, since leftover references would fail to compile.

Because this is a pure rename, behavior should not change. A useful test applies each of skill effects 11 through 14 to both a hero and an enemy target, for a skill with nonzero fields 5 and 6. It should assert that the amounts written to slot stats 5 through 8 are the same as before. It should also check that a skill with a zero field still yields 0 and still applies the buff or debuff.